The attachment grid listeners used by the note-creation screen are named AttachmentClickListener2 and AttachmentLongClickListener2. The "2" suffix says nothing about what they are for or how they differ from other attachment listeners. They should carry names that tie them to the create-note attachment grid, so the code is easier to follow.

Right now, LoadAttachmentsTask.onPostExecute resets the grid's adapter to a fresh CreateNoteAttachmentAdapter. It then wires the grid to AttachmentClickListener2 and AttachmentLongClickListener2, each of which takes the task in its constructor. The only problem is naming. The "2" suffix probably marks them as a second variant of other attachment listeners, but the name doesn't say that. I'll rename both classes with a CreateNote prefix to match the adapter already used here. This is a pure rename, moving each class to a file with the new name. The constructor signatures and the task field stay as they are, so behaviour shouldn't change.

Every other place that builds these listeners needs the same update, and I still need to search the project for remaining references to the old names. No new logic means no new test. What matters is that the project compiles and that tapping or long-pressing an attachment in the create-note grid behaves as it did before.